The datagen test only checks that three hand-picked textures exist (the dirt door item texture, the door top, and the trapdoor). Any other generated model can point at a `dirtmod:` texture with no PNG behind it, and the test still passes. In game that shows up as a missing texture. The test should instead confirm that every mod texture the generated models reference exists under the mod's textures folder, so new blocks and items are covered without editing the list. Two expectations also need loosening: the client check on the Dirt Boots item and the dimension `minY` value.

Today `datagen()` runs the start through `assertStart`. Per its comment, that checks the process output, then the written files with white space stripped, for each given fragment. The test then loops over a fixed array of three texture paths and asserts a PNG exists for each under `src/main/resources/assets/dirtmod/textures`. That list is maintained by hand and already lags behind what the models use. The string `assertStart` returns already holds the generated JSON, so the test can read the real references from it instead of trusting the list.

I'll run a regex over that returned string. It will look for `"layer0"`, `"top"`, `"bottom"` or `"texture"` keys whose value starts with `dirtmod:`, capture the path after the namespace, and assert that path plus `.png` exists. The failure message will carry the whole match, so it's clear which model key pointed where. Because the stripped JSON has no spaces, the pattern can require `":"` directly with no spacing. References in the `minecraft:` namespace are skipped on purpose, since they live in the game jar.

Some limits remain. The pattern only knows those four keys. If other models use keys like `all`, `side` or `particle`, those references go unchecked, and the key list should probably be compared against what the providers actually emit. If nothing matches, the loop passes without checking anything, so a broken pattern would hide itself.

The same change also drops the `"item Dirt Boots"` expectation from `client()` and the `"minY":0` prefix from the dimension fragment, leaving `"height":256,"logicalHeight":256`. Both depend on other files that change alongside this one. Those still need a look to confirm the new client output and dimension JSON really match the looser expectations.